The level-complete test writes a saved-progress record byte by byte, then drives the menu and Continue itself, and waits for the start cue inline. A new fight test needs the same "start the game standing at level N" setup. That setup should be shared, so each test can start at a chosen level without copying the record layout or the menu taps.

Today levelEightEndsThenNineEndsTheCampaignAndOpensSlotTwo builds a 1653-byte record: byte 5 is 7, bytes 6 and 29 are -1, and byte 8 is 8. It writes that record to rms_Robin, then calls start, menu, run(500) and taps Continue at (400, 198). Inside the level loop it runs 500 ms, polls GameScreen.cueReady for up to 150 steps of 100 ms, and taps until state 14. The fight test will want level 4 instead, so I am moving the record-writing and Continue steps into PlaySession as continueAt(level). It sets byte 5 to level−1 and byte 8 to level, and the other bytes as before, so level 8 gives exactly the record this test writes now.

continueAt also waits for state 4. That overlaps with the loop's first runUntil(4, 5000), which is probably harmless if runUntil returns at once when already in state 4, but I need to check that. I would replace the cue-wait-and-tap block with PlaySession's startLevel. It probably exists already, but I must confirm it keeps the 500 ms settle and the cueReady wait. The FileOutputStream import then goes unused. The test still has to pass levels 8 and 9 unchanged, and FightJobTest exercises continueAt(4).